On first launch, the app fetches Remote Config values but never applies them, so the rest of the first-launch flow still reads stale or default values. The fetched config should take effect before the completion handling runs, so that first-launch behaviour reflects the server settings.

In FrstLnchActivity, remoteConfig.fetch() is chained straight into addOnCompleteListener. Fetch only downloads the values. Until activate() is called, the getters keep returning the previously active values or the defaults. So the onComplete handler probably runs against values that don't match what was just fetched. I want activation to happen before that listener fires, and to stay a single Task<Void> so the existing OnCompleteListener<Void> signature keeps working.

I could switch to fetchAndActivate(), but that returns Task<Boolean> and would mean rewriting the listener. Instead I'll chain onSuccessTask after fetch and call activate() there. Wrapping it in Tasks.whenAll turns its Boolean result into Void. If fetch fails, onSuccessTask skips activation and the failure still reaches onComplete, so the existing failure path stays in effect. A test should check that config values read inside onComplete match the fetched ones.